The dispatch hub (app/dispatch3/DispatchRunnable) has to run the native ad 2.0 view model's posted listener notifications: error, next and reward, kinds 22 to 24. Today those notifications exist only as lambdas inlined in Handler posts. Kind 24 reaches the reward one through a listener-adapter class with an unclear name rather than through the view model itself. I want all three notifications callable as plain members of the view model. The hub and the view model's own posts should then share one code path, with unchanged behaviour: same listeners, main-thread delivery, and a null reward arriving as UNKNOWN_ERROR.

Right now notifyNext-style code sets state to NEXT, and the error path sets state to ERROR, each on the calling thread. Each then posts a lambda to the main looper that loops over stateChangedListeners calling onNext or onError. The event-listener adapter's onRewarded posts a lambda that reads currentNativeAd2 and, if present, calls onRewarded on every eventListener, substituting RewardResult.UNKNOWN_ERROR for a null result. DispatchRunnable's kind 24 calls an i function on `NativeAd2ViewModel$nativeAdEventListenerAdapter$1`, which is an awkward thing to depend on.

I'll move the three bodies into the view model's companion as b (error), e (next) and i (reward). Each takes the view model explicitly, so the hub can call them with its target argument. The companion can still reach the outer class's listener lists. The posts then become one-line calls. Inside the adapter object, `this` is the adapter, so the reward post has to pass this@NativeAd2ViewModel. Because i takes a non-null RewardResult, I'll do the null-to-UNKNOWN_ERROR mapping at the post site and keep the comment there. currentNativeAd2 is still read inside the posted call, so the "no current ad means no callback" behaviour and its timing stay as they are. The state assignment remains ahead of the post, as the existing comment describes. I prefer companion functions over instance methods because the hub already passes the view model as a separate argument.

DispatchRunnable's kind 24 must switch to NativeAd2ViewModel.i and drop the adapter import. Kinds 22 and 23 probably correspond to b and e and still need a look. A test should cover several cases. Error and next notifications reach every state listener only after the main looper runs. A null reward is delivered as UNKNOWN_ERROR. No reward callback fires when currentNativeAd2 is null. Dispatch kind 24 reaches the event listeners.